Dust-control inspection records (BIS_INSP_DSTFLDQH) should be scoped by administrative area as well as by inspection group. Today the list behaviour ignores each record's area code, so it cannot restrict results to a region. Records need to be handled per area so users see only what belongs to their region, and the existing controller test must keep passing.

The controller test builds its fixture data by hand. It inserts a relation row linking the test person to a group with TYPE "95". It then inserts two BIS_INSP_DSTFLDQH rows with STATE and DATA_STAT set to '0': one in the person's group and one in an unrelated random group. Neither row sets AD_CODE. Once the query behind the list endpoint takes the area code into account, probably through a filter or a join on AD_CODE, rows with a null code will likely drop out. The test would then fail for the wrong reason, not because group scoping broke.

So I give both fixture rows the same valid code, '630102000000'. Using the same value on both keeps the area out of the picture, and the test still checks what it already checked: the user's own record is returned and the other group's record is not. A separate test with differing codes would pin down the region filtering itself. I still need to look at the mapper SQL, and at whether the schema and entity define AD_CODE, in the files that change alongside this one.